When the background cutout screen is recreated from saved state (for example after process death or a configuration change), it stops working. None of its LiveData observers, lists or listeners are set up again, so it no longer reacts to cutout results or panel changes. The screen should re-establish its observers and UI wiring on every view creation. One-time initialization should still run only on a fresh start.

Right now, BackgroundCutoutFragment wraps nearly all of its setup in a single `if (savedInstanceState == null)` block. That block covers the render request, `postVisibility(false, false)`, the observers on `backgroundViewModel.panelState.expanded` and `cutoutViewModel.cutoutResult`, the list and listener wiring, `launchShowCoordinatePage(CoordinatorCutoutEditFragment::class.java)` and `setupGestureListener()`. Observers are tied to `viewLifecycleOwner`, so they are gone once the view is rebuilt. On restore nothing re-attaches them, and the restored view is dead. The only restore-specific work is removing GalleryFragment and ColorPaletteFragment.

I'll split the block into three parts. The render request and visibility reset stay guarded. The observers, lists and listeners run unconditionally. The coordinator page launch and the gesture listener setup stay guarded, so the restore path doesn't launch a second coordinator page. I'm keeping the gesture listener fresh-only as it is today, but I should check whether it actually belongs to the view. Other fragments such as CutoutOutlineFragment and CutoutMenuFragment get the same split.

A test should recreate the fragment from saved state, then confirm that a new `cutoutResult` emission is handled and that the coordinator page is launched only once.